Across the classes Beat, Knock, Pulse, Tick and Chime, the throwWrapped methods catch their checked exception in a variable named __e before rethrowing it wrapped in a RuntimeException. The double-underscore name is unusual, reads poorly and does not match ordinary Java naming. The catch variable should use a plain conventional name. Behavior must stay exactly the same: the same exception, wrapped the same way.

Each throwWrapped method in Beat (G, I, F, N, U, Z) throws a new Exception with a fixed message string, catches it as Exception __e, and rethrows new RuntimeException(__e). The pattern is identical everywhere. Only the identifier is odd: a leading double underscore suggests something generated or reserved, and it is not idiomatic Java. I am renaming __e to e in every catch clause. That is the name most Java code uses, and it keeps each block short. A longer descriptive name would not help, because the variable only lives for one line. Nothing else in these methods refers to it, so the rename stays inside each catch block. The messages, the wrapping, and the cause chain all stay as they are.

The same blocks appear in Knock, Pulse, Tick and Chime, and I am changing them together so the code base stays consistent. Other files probably have the same pattern and still need a look. I need to check that no method declares a local or field named e that the new catch variable would shadow or clash with. A clash with a local would not compile, and a shadowed field would confuse readers. There is nothing to test for behavior. At most, a test can confirm that each throwWrapped method still throws a RuntimeException whose cause is an Exception carrying the original message.